The LabeledRow hooks are named createLabel and layoutLabel, but subclasses override them to build and lay out their whole row: the text field, spinner, combo or colour swatch. The names mislead anyone extending LabeledRow. They should be renamed to say they handle all the row's controls, with behaviour unchanged.

LabeledRow's constructor calls createLabel(node) and then, unless node.isHidden(), layoutLabel(node). The base versions only build the JLabel, set the panel's BoxLayout and lay out the label. Every subclass does more than that. TextFieldEditor creates its JTextField in the create hook and adds it to panel in the layout hook. SpinnerEditor, the combo editor, OtherComboBox, ColorEditor and DateSpinnerField work the same way. The names describe only the base class's share of the work. I'll rename them to createControls and layoutControls everywhere. The call order, the hidden-node check and the method bodies all stay as they are.

Java gives no error when a method without @Override that was meant as an override stops overriding anything. If a subclass lacks @Override and keeps the old name, its controls would silently never be built. So every subclass has to be renamed in the same change, and I should search for any remaining callers. I'll also fix the TextFieldEditor comment, which says the fields are set in createLabel. A useful test constructs each editor and checks that its control is non-null and sits in the panel, while a hidden node still gets no layout.